The NoPayOrderPresenter injector still assigns to fields named errorHandler, application, appManager and imageLoader. The presenter's injected fields now follow the m-prefixed naming, so the injector no longer matches them. It must set the renamed fields so injection still compiles and the dependencies are wired in.

NoPayOrderPresenterInjector has four static setters. Each takes the presenter and one dependency, an RxErrorHandler, Application, AppManager or ImageLoader, and writes it straight into a field. Those fields are now m-prefixed, so the old names errorHandler, application, appManager and imageLoader probably no longer resolve. The fix is to point each setter at the renamed field. I keep the method names and signatures as they are, because whatever calls setErrorHandler, setApplication, setAppManager and setImageLoader should not have to change.

The AppManager field is the one to be careful with. In sibling injectors such as NewWorkOrderPresenterInjector and ModifyPsdPresenterInjector it is named mAppHolder, while in CheckQuestionPresenterInjector and others it is mAppManager. I need to check which name NoPayOrderPresenter actually declares. I believe it is mAppHolder, like the first group. The other injectors get the same treatment. A build check should confirm that every injector compiles against its presenter. A small test should confirm that the presenter's fields hold the injected objects after the setters run.